Clean up the filter strip adapter so it reads like hand-written code. Today it has redundant casts on each view lookup, a no-op float conversion when squaring the item, a literal 0 compared against visibility with a comment explaining that it means visible, and throwaway local copies of the download state and the adapter reference. None of this changes behaviour, but it makes the selection and download flow harder to follow and review. The wanted outcome is the same behaviour with plainer code: no pointless casts, copies or magic numbers.

The adapter inflates the item layout, looks up four image views (download icon, loading icon, select mask, thumbnail) one by one, and builds a FilterItemBinding only if all of them are found. Otherwise it records which id was missing. Each lookup casts the result of findViewById to ImageView. On bind it sizes the root layout so the width equals the height, sets the three overlay icons' visibility from the selection and the filter's downloadState, and starts a spin animation on the loading icon when it is visible and has no animation yet. On click it refreshes the download state and either selects the filter, or switches it to ING, redraws that item and starts a download with a FilterDownloadCallback. onDownloadFinished then resolves selectingPosition.

Nothing here is broken. The problem is noise. The casts are redundant because findViewById is generic and infers ImageView from the assignment. The width line casts height to float, multiplies by 1.0f and casts back to int. For any realistic pixel height that is exactly lp.height, so assigning the height directly keeps the behaviour and states the "square item" intent directly. The visibility check compares against 0 and needs a comment to explain it; View.VISIBLE says the same thing and lets the comment shrink to the part that matters, that the animation is started only when none is attached.

In the click handler, downloadState is copied into downloadStateCopy and only the copy is read. Likewise "FilterAdapter adapter = FilterAdapter.this" exists only to call notifyItemRangeChanged. In onDownloadFinished, state is copied into currentState for no reason. I'll compare against the original locals and call notifyItemRangeChanged unqualified. One thing to check first: the click handler lives in an inner class, the view holder. The unqualified call resolves to the outer adapter only if the holder has no notifyItemRangeChanged of its own. ViewHolder doesn't declare one, so it reaches FilterAdapter. The downloadState local does not have to stay a snapshot, because the FAIL branch assigns filter.downloadState = ING only after both checks have run. Reading the field again in the else-if would not change the branch logic. Keeping the local still preserves the original order of checks.

I'm deliberately not restructuring the nested null checks in onCreateViewHolder into an early-return form, or collapsing the state branches into a switch. Those would be reasonable, but they widen the review surface. The goal is a behaviour-identical tidy-up, so the nesting, the missingId bookkeeping, the comments about ING only recording selectingPosition, and the failure-path reset of selectingPosition all stay as they are.

Edge cases are few. lp.height could be a negative layout constant such as MATCH_PARENT or WRAP_CONTENT. The float round trip leaves those values unchanged, so the direct assignment matches. Removing the casts could only matter if the inferred type differed, and it doesn't. No other file needs to change, since no public signatures move.

For tests, the adapter is best checked through its behaviour. Bound items should be square. The loading icon should be visible and animating only in ING, and rebinding should not restart the animation. Tapping a FAIL item should move it to ING and redraw only that position. A SUCCESS callback for the pending position should select it, and a FAIL callback should clear selectingPosition so the same item can be tapped again.